Our adapters load images through unclear single-letter static helpers on EdgeEffectCompat, a class whose name has nothing to do with image loading. Their view holders also take untyped data as Any. Every bind then casts blindly, and a reader cannot tell which call loads a rounded, circular or plain image. Image loading and binding should read clearly and be type-checked per adapter.

Right now CouponAdapter's Holder extends a non-generic BaseViewHolder and overrides bindData(data: Any?). It casts to CouponBean and loads the shop image by calling EdgeEffectCompat.c(itemView.ivAvatar, bean.shopImage). The same pattern runs through the other adapters, which use EdgeEffectCompat.a for plain loads, .b for circles and .c for corner-rounded images. Nothing in those names says what they do, and the Any parameter means a wrong item type would only fail at runtime. So I'm making BaseViewHolder generic and typing each createViewHolder and Holder with its bean. I'm also swapping the static calls for ImageView extensions in the util package: load, loadCircle and loadCornerImage. Extensions read naturally at the call site and keep the same per-bind behaviour. Renaming the static methods would not get the type safety.

For this file, .c maps to loadCornerImage on ivAvatar. The old `as CouponBean` cast becomes redundant but harmless, and I can leave it. BaseViewHolder, BaseAdapter and the util extensions have to change along with this. Any other adapters still on the old signature need checking. A test should confirm that each adapter's bind loads the same URL into the same view with the same shape as before.